The response POJOs for item creation, favorites and places currently annotate their fields with c9.JsonField (and, in one place, c9.b_2), which are unclear annotations that Gson does not read. The JSON key names should map through Gson's standard annotation, so that parsing into classes like StAction keeps working.

Right now StAction marks each of its ten fields with @JsonField and a key name such as "idObject", "azIP" or "iCTime". That annotation comes from the c9 package, and it is unclear what reads it. If the JSON is parsed with Gson, probably nothing does. Field names like iCTime match their keys anyway, so default field naming may cover most of it, but I should not rely on that. Gson's own @SerializedName states the mapping plainly. So I swap the import and every annotation to @SerializedName, keeping each key string exactly as it is. The field types stay as they are: boxed Integer, which can be null, iCTime limited to the Integer range, and azIP as a String.

The same swap has to go through the sibling POJOs in the item-create, V2, favorite and places packages, including AstFavorite, which uses @b_2. Once the swap is done, I still need to check whether anything references the c9 annotations and could then be dropped. A test should parse a sample JSON into PojoResponceItemCreateV2 and assert that the nested stAction fields, azIP included, come through populated.